The admin shell's JDBC service has fallen out of step with the reworked shared JDBC domain layer. It still reads a schema component's name straight off a datasource entry. It builds its own empty datasource info when a template has none. It also sets up a new datasource's database selection and driver properties the old way. The shell's JDBC commands need to work against the current JDBC layer again. That means listing and looking up schema components, falling back to a datasource info when a template lacks one, and preparing a new datasource with a database selection and driver properties filled in.

This service builds the admin-shell wrappers for the JDBC configuration. For schema components, it walks `_localSchemaComponentInfo` and caches a `SchemaComponentMWConfigWrapperImpl` per component in `_schemaComponentCacheMap`. Both the cache key and the instance lookup use `entry.getComponentName()`. In three places it resolves the template's `DatasourceInfo`: first the template, then `DatasourceXBeanAspectHelper.getAllDatasourceInfo(template)`. If both are null, it constructs a bare `new DatasourceInfo()` and sets it on the template. To prepare a new datasource, it creates a `DatasourceConfigEntry` from the name and calls `new DBConfigurator(false, true, true)`. It then asks the selected database's `ExtraDatabaseParam` to `initProps` from the driver info.

All of these rely on the shape of the shared JDBC classes, and that layer has moved on. Other code now reaches JDBC state through `JdbcManager.getManagerInstance()`; the template builder, for example, gets its connection test handler there. So I want this service to follow the same API rather than keep its own parallel way of creating objects. The component name now sits under the entry's schema parameters, so I read it through `entry.getSchemaParams().getComponentName()`.

Of the ways to repair this, I prefer following the layer's own entry points over local workarounds. For the datasource info fallback, I could keep constructing a fresh `DatasourceInfo`. But the manager's `getDatasourceInfo()` is probably the instance the rest of the JDBC layer expects to share, and a detached one could diverge from it. I still need to check whether that shared instance could carry state from one template into another, since the fallback now hands the template something that may not be empty. For `DBConfigurator`, I use the static `createDBConfigurator` with the same three flags instead of the constructor.

The driver properties need more care. Rather than rely on `ExtraDatabaseParam` to fill them, I put that logic in a wsadmin-side helper that writes into `param.getDriverProperties()` from the `JDBCDriverInfo`. It sets the DBMS vendor, the driver vendor, and the driver type normalized by `JdbcDriversInfoService`, plus the XA and RAC flags. It also sets whether the URL is instance-style: that holds when the URL helper class name is null or does not contain `$ServiceHelper`. The helper sits next to the wrapper classes, which read these same properties. I also set the datasource name explicitly on the new entry with `setDatasourceName`, because the constructor argument alone may no longer populate it. That needs confirming against `DatasourceConfigEntry`.

The schema component path has one edge case. The key used for `containsKey`, `put` and `get` must be exactly the same expression, or the list picks up a null or builds duplicate wrappers. The single-instance lookup must compare `instanceName` against that same name so the cache stays consistent between the two paths. The three `DatasourceInfo` fallbacks should change together, so no path still builds its own instance. I also need the `JdbcManager` import, and I need to check whether the helper is in this file's package or needs an import too.

Tests should pin down the following. The wrapper list returns one wrapper per schema component, keyed by its schema-parameter name, and a repeated call reuses the cached wrappers. Looking up an instance by component name finds it. A template with no datasource info ends up holding the manager's instance. A freshly prepared datasource entry carries its name. Its driver properties include the database type, driver vendor, normalized driver type, XA, RAC and instance-type values. For instance type, one case should use a service URL helper and another an instance-style one.